The no-permission tips in the product album screens build a "prefix + link" message from a helper on IntentExtrasReader, which is an odd place for text formatting. The link text should come from the general WwUtil helpers instead. The visible message and the clickable, coloured span must stay the same.

Right now ProductAlbumNoPermissionActivity builds its SpannableString from text1, a single space, and IntentExtrasReader.toLinkText(text2). It then hands WwLinkify.addClickableSpan a start of text1.length() + 1 and a span that covers text2.length() characters. The comment next to it says those offsets only work if toLinkText keeps text2's length. The Kotlin customer-service activity builds the same kind of tip the same way. I want this link-text helper in WwUtil with the other string utilities, so both screens stop importing IntentExtrasReader.

The WwUtil helper returns the text unchanged, which keeps the length rule the offsets depend on. I'll give it the name toLinkText, delegating to wrapLinkText, so this Java call site changes only its class name. The Kotlin screen calls wrapLinkText directly. Once the import is gone, I still need to check whether anything else uses IntentExtrasReader.toLinkText. A test should pin down that the span runs from prefix length + 1 to the end of the message, for a prefix and link of any length.